The data-binding classes in the databinding package, such as PagingRichTextBinding, can't be created directly from their layouts. Callers have no static inflate or bind entry points, so every screen or adapter has to go through DataBindingUtil by hand and cast the result. I want each binding class to offer the usual typed inflate and bind methods for its own layout, so that call sites stay short and type-safe.

Right now PagingRichTextBinding is an abstract ViewDataBinding. It only declares its fields: the mColors theme variable, the quotableView LinearLayout and the txtMain NoCrashTextView. It has no static factory. So anything that wants this binding must already know the layout id and call DataBindingUtil itself. The fix is to add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). The two inflate methods route through ViewDataBinding.inflateInternal with R.layout.paging_rich_text and DataBindingUtil.getDefaultComponent(). bind uses the protected bind(component, view, layoutId) and casts the result.

I'm keeping to this conventional shape, not a custom helper, so these classes match what callers expect from generated bindings. The same block goes into TopicHrBinding, ActivityTopicBinding and the other binding classes, each with its own layout id. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull is imported only where a class lacks it. Each class's layout id has to be checked against its resource name. A test should inflate each binding and confirm it returns the right subclass with its views non-null.